Event IDs in the transfer client are raw integer literals. Examples are 206000054 for task success, 206000055 for task failure and 206000146 for toolbar refresh, and they are scattered through job execution, the app handler's dispatch switch and the UI panels. A reader can't tell what an event means without looking up the number. A mistyped ID compiles and quietly goes to the wrong handler or to none. The firing sites and the handler cases should use the existing named event identifiers so the code explains itself and stays consistent. No event's ID value or behaviour should change.

JobExecutor fires every chain event with a bare integer. On task success it sends 206000054 with the task as source: after an upload with no response, after a handled response, after a download dump, and when a report has size 0 with the message "当日无此报表". On task failure it sends 206000055 with codes such as "1403", "1405", "1406", "1407", "1408" and "1410", or with the completion code from the server. It also fires 206000028 to delete the zipped file, 206000025 with a context map to process a receipt file, and 206000146 on the async chain to update the toolbar. The comments also refer to "206000055" and "206000025" by number. The meaning lives only in the nearby Chinese comments, if anywhere.

The real problem is that these numbers are the contract between the code that fires an event and the code that handles it. AppHandlerImpl switches on the same literals, and MainPanel and ToolBarPanel fire their own. Nothing connects the two sides except a number typed twice. I want both sides to refer to one named constant per event, in the ezcast core chain package. The handler's switch cases then read as EID_LOGIN, EID_APP_FAIL_TASK and so on.

I'll use static final int constants rather than an enum. SimpleEvent takes an int ID, and the handler's switch needs compile-time constants for its case labels. An enum would mean touching the framework's Event API, which is shared with other plugins, including ones using 102000004. In this file the work is mechanical. I add the import and replace 206000054 with EID_APP_SUCCESS_TASK, 206000055 with EID_APP_FAIL_TASK, 206000028 with EID_APP_DELETE_FILE, 206000025 with EID_APP_PROCESS_RECV_FILE and 206000146 with EID_UI_UPDATE_TOOLBAR. The Javadoc and inline comments that quote the numbers get the names too, so they don't go stale.

Behaviour must not change. Each constant has to equal the literal it replaces. The argument order, source object, payload strings and chain choice stay as they are, and the toolbar update still goes through getAsyncChain. I'm not fixing anything else on the way. For example, the receipt path still unboxes context.get("result") directly. Its comment now names the EID_APP_PROCESS_RECV_FILE handler, which must put a Boolean there, but the check itself stays as it is. Mixing fixes into a rename would make a review harder.

Other files need the same treatment: AppHandlerImpl's case labels, MainPanel's menu login, enable-menu/toolbar, auto-login and config events, and ToolBarPanel's batch start/stop/delete, login, authorize, new task and config events. Any other plugin or handler that fires or matches these IDs by number still needs a look. It would keep working, but it would be inconsistent. The constants need care when defined: a duplicate value would break the switch at compile time, and a wrong value would silently reroute an event. I'll check the value of every name against the literal it replaces.

For tests, the useful thing to pin down is that each named constant keeps its old value. EID_APP_SUCCESS_TASK must be 206000054, EID_APP_FAIL_TASK 206000055, EID_UI_UPDATE_TOOLBAR 206000146, and so on. A simple assertion per constant guards against later edits. A test that drives JobExecutor's failure paths and records the fired event ID and payload would confirm the same ID and error code still come out, for example 1405 when zipping fails. It would also show that the toolbar update still arrives on the async chain.